The transition helper has small readability problems. The Lollipop check compares the SDK level against a bare 21. The two screen-position checks return through a redundant ternary that yields false or true. Make these read plainly and keep the behaviour exactly the same.

Right now isPreLollipop tests Build.VERSION.SDK_INT < 21. A reader has to know that 21 means Lollipop, and that is exactly what the method name promises. Build.VERSION_CODES.LOLLIPOP says the same value by name. The visibility checks return `child.getTop() >= 0 ? false : true` and `child.getBottom() <= gridView.getHeight() ? false : true`. Both are just negated comparisons wrapped in a ternary. I'll return the comparison directly: `getTop() < 0` and `getBottom() > gridView.getHeight()`.

The boundaries need care. A top of exactly 0 must still count as on screen. A bottom exactly equal to the grid height must still count as not below. Both inverted comparisons keep those boundaries. The earlier early-return paths, such as the `return true` ahead of the bottom check, stay as they are. A test should pin the boundary cases: a top of -1 and of 0, and a bottom of height and height+1.